The cover item's embedded WebView is bound through WebViewBindingAdapter calls that no longer match that adapter's API. The adapter now uses consistent apply-style names, and the cover header needs to call those so it compiles and keeps loading embeds as before.

In the cover item binding, the webView receives the aspect ratio via setAspectRatio and the embed through loadEmbedUrl(embedUrl, autoPlay). The adapter file is now a Kotlin file compiled under the JvmName WebViewBindingAdapter. Its extension functions on WrapContentWebView use an apply prefix, such as applyChangeUrlListener, applyHtml and applyScrollable. The sibling bindings (WebContentBinding2, the Instagram element, the tweet binding) move to applyHtml, applyUrl and applyScrollable. I am moving this call site the same way. Aspect ratio becomes applyInitialAspectRatio, which fits the view's initialAspectRatio that it uses to size itself until content has a height. The embed becomes applyUrl(webView, embedUrl, autoPlay), the same entry point the tweet binding uses with autoPlay false.

I keep the argument order and the visibility calls unchanged. I still need to check that applyUrl handles a null or non-URL embedUrl, probably by showing a message page, and that autoplay still produces a YouTube player page. A test should bind an item with an embed URL and with autoPlay on and off. It should check that the WebView is sized from the aspect ratio before load and that the correct page loads.